Several background managers keep their `AppComponents` dependency in a field called `activity`, though it is an account session holding `dataStore` and `user`, not a UI activity. The misleading name confuses readers. Rename it consistently across these managers to say what it actually holds, with behaviour unchanged.

In `ChatUploadManager`, the constructor takes an `AppComponents` named `activity` and stores it in a field of the same name. Its only visible use is reaching `dataStore.getDatabase()` to create the `upload_chat` and `uploadblock_chat` tables. The sibling managers — `BackupManager`, `TransferManager`, `SafeBoxManager` — follow the same pattern, and `TransferManager` adds a `currentActivity` that is really the global session from `GlobalManager`. The name is simply wrong, so I am renaming the field and constructor parameter to `session` everywhere, and `currentActivity` to `globalSession`.

In `BackupManager`, the `NodeManager` field is called `uploadManager`, which invites confusion with the upload worker. I am renaming it to `nodeManager` as well. This is a pure rename: the public constructor signatures keep the same parameter types and order, so callers are unaffected.

The risk is a missed reference. I need to check the rest of each class, and the other changed files, for leftover uses of the old names. A compile check plus the existing tests should be enough, since behaviour does not change.